The Kotlin side of the native SDK has no way into its passkey features. The app can already reach things like attachments through the generated bindings, but cannot create or use passkeys. It cannot list passkeys for autofill, run WebAuthn register and authenticate flows, or manage this device's own sign-in key so the user can sign in without the master password. I want these entry points exposed from the native library to Kotlin, reached from the existing platform client, with the app supplying its own user-interface and storage callbacks. Without them, passkey support cannot be built on Android.

The native library object, `UniffiLib`, declares one `external fun` for each native symbol Kotlin may call. The attachments client's methods are among them. The object ends without any declaration for the passkey side, so the wrapper classes I am writing have nothing to call: `ClientFido2`, `ClientFido2Authenticator`, `ClientDeviceAuthKeyAuthenticator`, and the WebAuthn client. The fix is to add the missing native declarations next to the existing ones.

Each signature has to follow the convention already visible in the file, because a JNI mismatch only fails at run time. Synchronous calls end in a `UniffiRustCallStatus` parameter. That covers every clone and free, `platformclient_fido2`, and the three factory methods on `clientfido2`. Clones and factories return a `Long` handle, and frees return `Unit`. Asynchronous methods take no status and return a `Long`, which is probably a future handle that `uniffiAwaitBuffer` or `uniffiAwaitUnit` then drives, as `renew_file_upload_url` already does. `credentials_for_autofill`, `get_assertion`, `make_credential`, `silently_discover_credentials`, `register`, `authenticate`, and the three device-auth-key methods are all suspend functions in the wrappers, so they take that shape.

The buffer types need care. Each crate has its own `RustBuffer` class, and the existing declarations already mix `com.mivera.vault`, `com.mivera.core` and the local one. The request types and the user handle bytes go through `com.mivera.fido` converters, so those parameters use `com.mivera.fido.RustBuffer.ByValue`. `SecretVerificationRequest` comes from core and `Kdf` from crypto, so those positions use the core and crypto buffers. Plain strings such as `rpId`, `userId` and `deviceIdentifier` use the local `RustBuffer`. The three factory methods take the two callback objects as `Long`, which I expect is what `FfiConverterTypeFido2Callbacks.lower` produces, so I should confirm that converter returns a handle and not a buffer.

I could declare these in a separate native object for the passkey crate. The wrappers already call `UniffiLib` for clone and free, and the existing pattern keeps every symbol in one place, so a second object would split library loading for no gain. Argument order must match the native definitions exactly. For `create_device_auth_key` that means user id, device identifier, device key, verification request, then kdf. For `unregister_device_auth_key` it means device identifier, verification request, then kdf. For `register` and `authenticate`, the middle argument is a local string buffer placed between two fido buffers.

Other pieces probably need work too. The `ClientFido2Client` wrapper has to match its declarations, and `PlatformClient` needs a `fido2()` accessor built on `platformclient_fido2`. The callback interfaces, and the converters that register them, still need a look. If the library verifies checksums or contract versions per method at load time, each new function probably needs its checksum entry as well, or loading will reject the library.

A test should load the native library and exercise each category of call. One call per shape is enough: a synchronous factory that returns a usable handle, a clone and free pair that does not leak or double-free, and one suspend method from each class that completes and lifts its result with the fido converter. That would catch a misspelled symbol or a wrong buffer type, because such a mismatch shows up as an `UnsatisfiedLinkError` or a corrupted result and not as a compile error.